When a driver reports a failed delivery and takes a photo, the delivery-issue screen cannot hand the camera a place to save the picture. The app's file-provider configuration has no root covering the Carrierline photo location. The screen should open the camera itself, just as the pickup-issue screen does, so drivers can attach a photo to a failed delivery without a workaround.

Right now the delivery-issue test deliberately denies WRITE_EXTERNAL_STORAGE before starting DeliveryIssueActivity. That keeps the screen from trying to open the camera, because the FileProvider paths have no root for the Carrierline photo file and building a content URI for it would fail. The test then feeds in the camera result by hand. This hides the real problem rather than fixing it. The fix belongs in the provider paths: they need an entry covering the app's storage directory, so any file there, including the photo, can be shared.

Adding that root changes how the update APK's URI is formed. It moves from the old galmevio segment to storage/Galmevio, so MainActivityTest's expected install URI has to follow. Once more screens build FileProvider URIs in tests, the hack that clears FileProvider's static sCache belongs in AppTest's setup rather than only in PickupIssueTest. Each test gets its own storage root, and a stale cached root from an earlier test would produce wrong paths. With that in place, the delivery-issue test can drop the permission denial and the Manifest and RuntimeEnvironment imports, and rely on the permissions AppTest already grants. The test should check that the screen now starts the camera itself, probably by asserting on the started capture intent.